Callers pick an HTTP client from the shared manager by passing bare integers such as 0, 1, 2, 4 and 5, both to getClient and to requestPostAsync. Nobody can tell from a call site which client they get: the image loader, time sync and record manager use one, update checks another, and the push and pull QoS reports others again. A comment even has to explain what 4 and 5 mean. Every call site should say by name which client it wants, so reading and changing these calls stops depending on memorised numbers. Behaviour must stay exactly as it is now.

Right now HttpManager selects its OkHttp client by an integer index. Inside the class, one synchronous call uses getClient(1). The push reports (reportPushStart, reportPushProcess, reportPushFail) call requestPostAsync with 4. The pull reports (reportPullStart, reportPullProcess, reportPullFail, reportPullEnd) pass 5. Outside the class, UpdateRequest asks for getClient(2). The application class uses getClient(0) for the Fresco image loader, the gallery's FrescoImageLoader, TimeUtils.init and the client handed to RecordManager under KEY_HTTP_CLIENT. The only hint of what these numbers mean is the comment above the push-start report, which maps 4 to CLIENT_PUSH_QOS and 5 to CLIENT_PULL_QOS.

That is the whole problem. The integers are positional codes with no type or name, so a typo such as 4 for 5 compiles and quietly routes a pull report through the push client. I want each call site to name its client: CLIENT_PLAIN for 0, CLIENT_DEFAULT for 1, CLIENT_WSIGN for 2, CLIENT_PUSH_QOS for 4 and CLIENT_PULL_QOS for 5. The last two names already appear in that comment, so I keep them. UpdateRequest and the application class are in other packages and reach the names as HttpManager.CLIENT_WSIGN and HttpManager.CLIENT_PLAIN. That means the constants have to be public static fields on HttpManager, not private ones.

I could go further and turn the selector into an enum, or add one accessor per client. Either would change the signatures of getClient and requestPostAsync and affect every caller, including code I haven't reviewed yet. Named int constants keep both methods' signatures and give readable call sites. The cost is that the compiler still accepts any int. I accept that for now because the aim is clarity with no change in behaviour. A stricter type can come later once every caller uses the names.

The main risk is a wrong value. Each constant must equal exactly the integer it replaces, or requests quietly move to a different client, with different interceptors or signing. Index 3 is not used by any call site I'm touching. I won't invent a name for it until I've looked at what getClient does with it. I also need to search the rest of the project for other getClient or requestPostAsync calls that still pass a literal. I'll convert every one I find, so the numbers don't survive in some places and not others. The comment above reportPushStart becomes partly redundant, but it stays accurate, so I leave it.

Nothing else should change. The URLs, parameter names and the withServerTime wrapping of each report stay the same. In the synchronous call, the isSuccessful check and the body read are untouched, and so are the response-code and body handling in UpdateRequest. In the application class only the argument passed to getClient changes. The library initialisation order and the timers around it are not touched.

For tests, I'd pin the numeric values: CLIENT_PLAIN is 0, CLIENT_DEFAULT is 1, CLIENT_WSIGN is 2, CLIENT_PUSH_QOS is 4 and CLIENT_PULL_QOS is 5. Then any later renumbering fails loudly. If getClient probably caches clients per index, a second check could assert that getClient with each constant returns the same instance as with its literal. I'd also check that a push report and a pull report still go through their own clients. If requestPostAsync can be observed, for example by swapping in a client with a recording interceptor, that confirms the QoS traffic hasn't changed routes.